The Rahu/Ketu position interpolation breaks when the node crosses 0° between two table entries. Going from 5° to 345°, for example, the per-minute rate is computed as 340° of movement instead of 20°, which yields wildly wrong positions near Aries 0°. The rate needs to follow the node's real backward motion across the wrap.

Right now the per-minute rate is the absolute difference between beforeDegree and afterDegree, divided by diffInMinutes. That only works when both readings sit on the same side of 0°. Rahu and Ketu move retrograde, so dg1 is normally a little larger than dg2, but at the wrap dg1 might be 5.0 and dg2 345.0. abs then returns 340 when the true fall is 20. Taking (dg1 - dg2 + 360) % 360 measures the fall directly, treats the wrap correctly, and still yields the same value for ordinary entries where dg1 > dg2. With kotlin.math.abs no longer used, its import goes.

The result is now a signed-direction rate, a fall per minute, not a magnitude. I need to check that the code applying this rate subtracts it from beforeDegree and then normalises into 0–360. It probably added it before, or leaned on abs, so it may need changing too. One edge case: if the node ever moves slightly forward (dg2 > dg1), the formula reports a fall of nearly 360°. I should check whether the data can contain that. Tests should cover the 5.0→345.0 case giving a 20° fall, a normal case such as 100.0→99.0, equal degrees giving zero, and the null path.